The arc spinner drawable in the progress button leans on helpers with unclear names: a lazy-value holder called `em.k_2`, a provider whose entry point is `c()`, `Pair` fields read as `.l` and `.m`, and a shared `AnimationUpdater` that picks its behaviour from a bare integer. Nobody can tell what the sweep animation writes or when the arc bounds are computed without chasing those helpers. The drawable should use the standard Kotlin lazy, function and pair APIs, and the sweep update should be readable where it is registered. Spinner drawing and timing must stay exactly the same.

Today `ArcSpinnerDrawable` stores its arc rectangle in a field typed `em.k_2`. That field wraps a local `ArcBoundsProvider`, a raw `Lambda` implementing an untyped `Function0` whose body lives in a method named `c()`. The provider builds a `RectF` inset from the drawable's bounds by half the stroke width. `draw` reads it through `getValue()` and casts it to `RectF`. `draw` also chooses a start angle and sweep length from `forward`, `angle`, `offset` and `sweep`, and unpacks them from a `Pair` through fields named `l` and `m`. The 700 ms sweep animator repeats forever. Its update listener is `new AnimationUpdater(this, 5)`, and which field that touches can only be learned by opening the shared class and decoding the selector 5.

I want the standard pieces instead. `arcBounds` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The provider becomes `Lambda<RectF>` implementing `Function0<RectF>` with a real `invoke()` that returns `RectF`. The pair is read with `getFirst()` and `getSecond()`. For the sweep listener I considered keeping the shared `AnimationUpdater`, since it already exists. But a numeric switch hides the one thing a reader needs: the listener stores the animated value in `sweep` and calls `progressButtonActions.invalidate()`. A two-line lambda at the registration site says that directly and drops this file's dependency on the shared class.

Edge cases to watch:
- **Lazy threading:** `LazyKt.lazy` defaults to synchronized initialization. That is harmless here, because drawing happens on one thread.
- **When bounds are fixed:** the rectangle is still computed once, on the first `draw`, from whatever bounds exist then. If the bounds change later, the arc keeps the old rectangle. I am not altering that.
- **Value cast:** the new listener casts `getAnimatedValue()` to `Float`. That is correct only if the sweep animator is a float animator, which it very probably is, but I will confirm where it is built.
- **Arc geometry:** the forward and backward branches, with their 50-degree and 310-degree arithmetic, are untouched. Only the way the two numbers are read out changes.

The same treatment has to go through the sibling classes in the progress button code. `ArcDrawableProvider` and the reveal providers (`HalfWidthProvider`, `CenterXProvider`, `CenterYProvider`, `RevealTopProvider`, `RevealLeftProvider`, `ScaledBitmapProvider`, `RevealAnimatorProvider`) get typed `Lambda`/`Function0` parameters and `invoke()`. In `RevealAnimatorProvider` the radius animator's listener becomes an inline lambda that sets `drawable.radius` and invalidates. Whoever calls these providers, probably through lazy holders in `ProgressRevealAnimatedDrawable` and `ProgressButton`, must move to `Lazy` as well. Once both imports are gone I need to check whether `AnimationUpdater` still has any other users, and delete it or leave it alone accordingly.

A test should pin down four things:
- **Sweep listener:** driving the sweep animator sets `sweep` to the animated value and calls `invalidate()` on the actions object.
- **Arc in both directions:** with `forward` true, `drawArc` gets start `angle - offset` and length `sweep + 50`. With `forward` false, it gets start `angle - offset + sweep` and length `310 - sweep`.
- **Bounds:** the rectangle handed to `drawArc` is inset by half the stroke width.
- **Lazy behaviour:** the rectangle is the same instance across repeated draws.

For the reveal side, the radius animator should update `radius` and invalidate in the same way.